Several shared fields and methods on the curve classes have names that say something different from what the code does with them. Label, coordinate-system and measurement code is hard to read and easy to break. A flag called "visible" decides whether an object can be moved. A "dashed" flag means the axes are shown. A per-object "index" picks polar form and frame style. A "setSize" method drags, and an "isHit" method places a point. Comments repeat these names, and one mentions a field that does not exist. The names should match their roles, with no change to behaviour.

In the label constructor the code reads that a label of a selected element starts invisible. What the flag actually governs is whether the object can be moved, and the element property it tests is a pin. Path and Grid set the same flag for systems defined by points and for grids, and Path has a matching "starts hidden" comment. Across the coordinate code, path.handle[0] and path.handle[1] are the two axis lines. They are not grab handles. path.index picks Cartesian or polar output, and in polar form 1 means degrees, 2 grads and anything else radians. On a label the same field holds style bits: bit 0 asks for a background fill, and any higher bit asks for a frame. The comments call the path field "angleUnit", and no field has that name.

The cause is plain naming drift. Generic names on CurveBase (visible, selected, dashed, index, fillMode) were reused for unrelated meanings in each subclass. setSize in Handle has nothing to do with size. Its own comment says it drags the text to the pointer. isHit is called as element.isHit(anchorPoint) to put the anchor onto the built geometry. In Grid it rounds a point to tick multiples. paintSelected's boolean is really a "show all labels" switch. Path's fillMode only sizes the children array.

I'll rename rather than add wrappers or aliases next to the old names. Aliases would leave two names for one slot, and the confusion would stay. So I'm going with axes for the path's handle array, styleIndex for index, movable for visible, pinned for selected, shown for dashed, and childCount for fillMode. The methods become drag for setSize and placePoint for isHit, and paintSelected's parameter becomes showAllLabels. The comments get rewritten to match, including the polar-unit comment that names angleUnit and the grid comment about fullGrid. Path.drawScale takes a parameter also called index. I'll call it axis so it no longer looks like the style field.

The risk is in the method renames. These are overrides on CurveBase, and nothing marks them as overrides. If I rename drag or placePoint in the base class and miss one subclass, that subclass still compiles. Its method just stops being called, and the base version runs silently. So every subclass and every call site needs to move together: Handle, Path, Grid and GeometricConstraint. Any other CurveBase subclass probably needs the same, and I still need to search for the rest. The fields are safer, because a missed reference fails to compile. Still, I have to check that no local variable named axes or shown shadows the new field.

Nothing about values or conditions should change. The tests stay the same: index2/256-1 still picks an axis line, and refMod is still computed from the opposite axis. styleIndex 1 and 2 still select degrees and grads, and bit tests use % 2 and >> 1 as before. The "£" numeric insertion still depends on the referenced Handle's flag, now read as shown. In the polar branch, a point within EPSILON of the origin still reports "undefined" and returns early.

A test should pin down that output is identical before and after. It should cover Cartesian and polar coordinate readouts in each angle unit, and line, circle and conic equations against a system. It should also check that a label of a pinned element, a point-defined system and a grid cannot be dragged. Background and frame painting should still follow the style bits. A drag of a text anchored to a curve should still land the anchor on that curve.